The time-entry field bindings write their start time, end time and label through a project-local text setter from the `adapters` package. I want them to go through the standard data binding text adapter, the same one the other time-entry bindings use, so that text gets written to these fields in one consistent way.

Today TimeEntryFieldsBinding imports `adapters.TextBindingAdapter`. In its binding pass it calls `setText` on endTimeInput when the dirty mask `0xa` hits, on labelText for `0xc`, and on startTimeInput for `0x9`. Several sibling bindings point at other local adapters with the same class name, such as `textbinding.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. TimeEntryBinding is moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow.

The fix is only to swap the import and the three call sites. I could instead keep the local adapter and repoint its internals, but that would keep one more duplicate entry point alive. The dirty-flag masks and which text goes to which view stay exactly as they are. One thing still needs a look: whether the local adapter did anything extra that callers relied on. For example, it may have skipped a write when the text was unchanged, or handled null in its own way. A test should bind firstText, secondText and thirdText and check each view shows its value after a single-field change and after a full rebind.